Activity result handling in ReferralsFragment and several other screens compares result codes against bare literals such as -1 and 0. These magic numbers are hard to read and easy to get wrong. Use the named Android result constants instead, with no change in behaviour.

In ReferralsFragment.onActivityResult, the list reloads when the request code is 1001 and the result code equals -1. The extra "referral_code_edited" must also be present and true. The comment above the check has to explain that -1 means RESULT_OK, which shows how opaque the literal is. I want to compare against Activity.RESULT_OK, so I need to import android.app.Activity in this file. The value is the same, so the referral_code_edited logic stays as it is, including the case where the intent or the extra is missing. I am not adding a local named constant, because the framework constant already exists and is what readers will recognise.

Other places use the same literals. DashboardFragment, the dashboard activity's request-code branches, EventBookConfirmationFragment (which also checks 0, meaning RESULT_CANCELED), BaseCaptureDocsFragment, and the setResult calls in the click handlers all need the same swap. Each needs the import where it is missing. The change is purely textual, so a test only needs to confirm that a RESULT_OK result with the edited flag set still triggers loadReferrals, and that a cancelled result does not.